ChangeGuildName, like the other network message classes, still imports FieldReadResult from the grunt core package. It also still uses the old Message method names for reading field headers and writing the body. It should compile and round-trip its name field against the current Message base class.

Today readFields checks in.available(), then calls rootMsg.readFieldHeader(16, in). It subtracts one, indexes FieldReadResult.values(), and on case 1 reads name with BinaryCodec.readString. The body writer is an override called writeBody that writes 16 and then the string. The base class now reads a field's status and writes fields under different names. The old overrides and calls therefore no longer line up, and the grunt core import should go. I'm making the same mechanical edit as in ExperienceGrant and CampaignLevelStatus: drop the import and switch to readFieldStatus and writeFields. The @Override annotation will catch any leftover mismatch.

FieldReadResult has to resolve without the import, probably from the messages package or through Message; that needs a look. ActiveWarSummaryData switches directly on the status with PRESENT and INVALID. Here I keep the values()[… - 1] shape for a minimal change. Whether that indexing still fits the new return type needs checking. A test should write a name and read it back. It should also check that an empty stream leaves name untouched and that the 16 header byte is still written.